The game index click handlers and related classes get the current learning language through several different settings accessors, and they import BundleUtils from several different packages. These should be unified so that every caller reads keyLanguage from one place and uses one BundleUtils, and behaviour stays the same.

In CtTwoIndexClickListener, the teach popup picks its layout by switching on AppSettings.current().keyLanguage, and the file imports BundleUtils from app.utils. Other handlers do the same job in slightly different ways. Some call AppSettings.env() or AppSettings.getInstance(), and their BundleUtils imports come from app.common, app.viewutil, helpers or builders. I am moving all of them to one source, Env.getEnv() in com.ralnedex.lingoskill.unity.env, and to app.util.BundleUtils.

I could have wrapped AppSettings instead, but then the scattered accessors would stay. Here the change is just two imports and one expression, and the when branches stay as they are. The cases to check are that Env.getEnv().keyLanguage uses the same numbering, for example 0 for the cn layout, and that app.util.BundleUtils offers whatever this file calls on it. Both still need a look. A test should check that each keyLanguage value inflates the same teach layout as it does now.